In the Facebook friends picker, when a recycled row is reused for another friend, its checkbox keeps the previous friend's tick. The list then shows the wrong friends as selected, and the user can end up sending friend requests to people they didn't choose. Each row should show its own friend's selection.

In onBindViewHolder for FacebookFriendsAdapter, a recycled holder gets its image and listeners rebound. The checkbox is never set, though, so it keeps whatever checked state the last friend left on it. The fix is to set friendCheckBox.isChecked from selectedAccountIds.contains(friend.accountProfileId) on every bind. The order matters. The holder still carries the previous bind's OnCheckedChangeListener, which is tied to the old friend. If I set isChecked first, that listener fires, and onFriendSelectionChanged would add or remove the old friend from the selection. So I detach the listener with null, restore the state, and then attach the new listener for the current friend.

The other approach would be to check inside the callback whether the change came from the user. Detaching first is simpler and easier to follow. A test should select one friend, scroll so that the holder is reused for another friend, and then check two things. The reused row should appear unchecked, and selectedAccountIds should still hold only the first friend's id.